The MOBootstrap constructor only checks that the root MO list exists and is non-empty; it never creates the root MOs the list names. Bootstrapping should create each named root MO and record any that fail, so one bad MO doesn't hide the others.

Today the constructor gets the names of the root MOs, and when that list is missing it adds a BootstrapException with `Bs.null_ret_list` for "Root Managed Objects" to innerExc. Beyond that check it does nothing, so no root MO is ever created. The doc comment even describes it as only checking the list, which matches the gap. I'll call loadMO for each name in turn. Each BootstrapException goes into innerExc, following the pattern the missing-list branch already uses, and the loop keeps going. Letting the first failure propagate out of the constructor would abort the remaining MOs.

The missing-list branch needs an early return now. Otherwise the loop would run over an absent list. The doc comment should say the constructor creates the root MOs. A test should show that a list with one failing name still loads the others. It should also show that innerExc then holds exactly that failure, and that a missing list records the single list error and attempts no loads.